The identify-verify screen still compiles against names that the rest of the account module has moved away from. It uses the unclear `zk.b_2` event dispatcher, the old `baseui`, `dialog` and `JsonParser` locations, and older `FunctionUtils`, `ReportHelper` and `ARouterWrapper` member names. Other screens in the verify and device features are being moved onto the shared names, and this activity needs to follow so the module builds as one piece. IdentifyEvent delivery, the result handling and the reporting have to work exactly as they do now.

Right now `IdentifyVerifyActivity` posts its `IdentifyEvent` through `b_2.b().e(...)`. That is an unclear static accessor plus a one-letter publish method. It happens in two places. The first is after parsing the server result JSON, where the event goes out for every code, with `isPass` true only when the code is 0. The second is in the failure path near `finish()`, where the event always carries `false`. The activity also imports `BaseView` from `baseui`, `CommonListDialog` from `dialog`, and `JsonParser` from `json`. It reads `FunctionUtils.talkBackEnabled` and `FunctionUtils.isSkipSetupApp`, reports page entry with `ReportHelper.reportEvent`, and opens the appeal page through `ARouterWrapper.build`.

The sibling screens are moving to different names. `AccountVerifyActivity` already gets its bus from `EventBus.getDefault()` and calls `post`. It reads `sMIsTalkbackEnable` and reports through `reportTraceEvent`. `EmergencyContactIdentifyActivity` parses with `JsonUtils`. If this activity keeps the old names, it probably stops compiling once those old symbols go away. Even if it still compiled, it could end up publishing on a different bus from the one the subscribers listen on. So I'll use greenrobot's `EventBus.getDefault().post(...)` directly, and not keep `zk.b_2` as a local alias. The neighbours do the same, and a subscriber only gets the event if publisher and subscriber share the default instance. I still want to check that every subscriber to `IdentifyEvent` registers with `EventBus.getDefault()` and nothing else.

The other replacements are one-for-one. `JsonParser` becomes `JsonUtils`, keeping the same `getJsonInt`, `getJsonString` and `getJsonObject` calls with the same keys "code", "msg" and "data". `BaseView` now comes from `mvp`, and `CommonListDialog` from `common`. The class implements a listener nested in `CommonListDialog`, so I need to confirm the nested interface keeps its name under the new package. The TalkBack flag becomes `sMIsTalkbackEnable`, used in two places: the tip visibility check and the error-tips focus handoff. `isSkipSetupApp` becomes `isInSetupWizard`. I'm assuming it tests the same condition for `loginPkgName`, but I should check that against its body before relying on it. `reportEvent` becomes `reportTraceEvent` with the same `(true, constants, params)` arguments. `ARouterWrapper.build` becomes `buildPostcard`, and `.navigation(this)` stays.

None of the behaviour changes. Only a code of 0 builds the `AccountInfoEx` intent, sets the result and finishes. Every successfully parsed code still posts the event and calls `presenter.reportCommit`. A `JSONException` still skips both. With TalkBack on in the login flow inside setup, the no-use-phone tip stays INVISIBLE, which keeps its space. I keep both event posts in their current positions, so that on a code of 0 the event still goes out after `finish()`, just as before. Moving it earlier would change the order subscribers see relative to the activity result.

Other places still need a look. Any remaining users of `b_2`, `JsonParser`, `talkBackEnabled`, `isSkipSetupApp`, `reportEvent` or `ARouterWrapper.build` elsewhere in the module probably have to move in the same pass. The EventBus dependency must be declared for this module too.

For tests, I'd feed the result handler JSON with code 0 and a data object. I'd assert the result intent carries `verifyResult`, the activity finishes, and one `IdentifyEvent(0, true)` arrives on the default bus. I'd repeat with a non-zero code and expect `isPass` false, no finish from that branch, and a `reportCommit` call. Malformed JSON should post nothing. A check that the page-in report goes through `reportTraceEvent` with the code type in params would pin the reporting side.